The order confirmation screen shows the wrong "total amount payable" in several cases. With a coupon discount applied, one of the two branches reports the full net payable instead of the coupon-adjusted food amount. In the branches that add a delivery charge, the payable figure is derived from the coupon food amount even when no coupon applies. Removing an item also leaves the per-item food-coupon flags out of step with the other per-item lists, so later items can be treated wrongly. The screen should also stop holding resources after it is finished. Payable totals must be consistent and correct.

The screen keeps a set of parallel per-item lists: discount, qtystatus, isFeatured, _nostockAvailableStatus, _productInactiveStatus and isFoodCoupon. It derives several running amounts from them: netpayble, totalFoodCouponAmnt and totalampayable. The same pricing logic is repeated in the initial calculation and again after an item is removed. Within the coupon discount branch, an if/else chooses totalampayable. The if side assigns totalFoodCouponAmnt, but the else side assigns netpayble. The label still reads "Coupon Discount" either way, so the amount the user sees depends on a condition that should not change which base applies. Under a coupon, the payable amount is the food coupon amount in both cases, so I set both sides to totalFoodCouponAmnt. I do this in the initial calculation and in the recalculation after removal.

The branches that show a delivery charge have the opposite mistake. They set the delivery text, add deliveryChrg to netpayble, and then compute totalampayable as totalFoodCouponAmnt minus deliveryChrg. Their sibling else branch uses netpayble directly, and these branches probably sit outside the coupon path, where totalFoodCouponAmnt is stale or unrelated. Using netpayble minus deliveryChrg yields the pre-delivery net amount, which matches what the else branch reports. I could instead capture netpayble before adding the charge. That would touch the surrounding structure in three copies of this block, so I keep the subtraction form to mirror the code around it.

The item-removal path calls remove(pos) on every parallel list except isFoodCoupon. After one removal, every later index in isFoodCoupon points at the wrong product. That can put a coupon item's price into the coupon total or leave one out, and near the end of the list it can throw an index error. I add isFoodCoupon.remove(pos) alongside the other removals. I should also check whether other places add to or clear these lists, so that isFoodCoupon stays the same length as its siblings.

Two resource issues sit nearby. The cursor that reads minimum order amount and deliverycharge is never closed after its loop, so I close it once the loop finishes. I keep a null check because the code does not guarantee a non-null cursor there. In the teardown method, next to the progress dialog cancellation, the activity leaves checkActivity pointing at itself. This is probably a static reference, so it would keep a destroyed activity alive. I clear it only when it still equals this, because a newer instance may already have replaced it and must not be unset by an older one's teardown.

Edge cases: removing the last item or the only coupon item should leave totalFoodCouponAmnt and totalampayable coherent. A delivery charge of zero behaves the same through the subtraction. The min-order comparisons use Math.abs on both sides and I leave them alone. I should look over any other copies of this pricing block elsewhere in the file for the same pattern.

Tests should pin these behaviours down:
- With a coupon discount, totalampayable equals totalFoodCouponAmnt on both sides of that condition, initially and after removing an item.
- On delivery-charge paths, totalampayable equals netpayble before the charge was added, while the displayed net includes the charge.
- After removing an item from the middle, isFoodCoupon has the same size as the other lists and keeps its flags aligned with the remaining products.
- After the activity is torn down, checkActivity no longer refers to it, unless another instance had already taken its place.